The flow-card and hot-medal dialog layouts use view ids that don't say what kind of view they are, such as flowCardBg, topMedal and close. The module should follow the type-prefixed id convention (iv for images, tv for text) so the views read consistently wherever they are referenced.

AlleTorFlowDialog reaches the background image through binding.flowCardBg. It loads flowCardUrl into it with Glide unless GlideUtils.isActivityDestroyed(activity) reports the host is gone. dismiss clears the click listener, and initView installs a FlowCardClickListener that ignores taps within 500 ms of the last accepted one. Once the id in c_vp_flow_card becomes ivFlowCardBg, the binding field becomes ivFlowCardBg and every reference here has to follow, or it stops compiling. I am doing the same to FlowHotMedal's ivTopMedal, ivCenterMedal, tvDesc, ivClose and tvUseMedal, and to any other layout that still uses unprefixed ids.

The destroyed-activity check is moving to GlideUtils.isContextDestroyed. I'm calling that with the same activity argument, so the guard before loading should behave as before. I still need to confirm it handles a null activity the way the old helper did. Nothing else changes: the 500 ms click listener and the behaviour in dismiss stay as they are. A quick check should confirm the dialog still binds, the image still loads, and taps less than 500 ms apart are still ignored.